The view-binding classes, including MyAccountFragment_ViewBinding, look up their views through a helper in app.databinding (ViewFinder) instead of ButterKnife's own helpers. All bindings should use ButterKnife's standard lookup utilities, so they depend on one consistent, supported library and do not rely on a project-local copy.

Right now MyAccountFragment_ViewBinding fills acc with a MyAccountComponent found under R.id.my_account_component, and rootview with a RelativeLayout found under R.id.root_view. Both lookups go through ViewFinder.findRequiredViewAsType, and the rest of the class already implements butterknife.Unbinder. The calls keep the same shape: source view, id, a "field '...'" description and the expected class. So I can switch the import to butterknife.internal.Utils and change the receiver, and leave the ids, messages and types alone. A required lookup should keep failing with the same field description when a view is missing or has the wrong type, probably the same way the old helper did.

This is one of many bindings that still use the local helper. The other bindings need the same change, including the ones that use castRequiredView, which becomes Utils.castView. After every caller has moved, I should check whether ViewFinder is still used anywhere before it can be removed. A test should inflate the fragment's layout and assert that both fields are non-null and of the expected types.